Reading a DAO from ProjectHelper, or a stored value from a fragment or activity, always needs an explicit downcast at the call site, such as a cast to SaleOfProductsDao or to List<OrmPrintTemplate>. The casts are repeated in every fragment and activity of the sale-of-products screens, clutter short getters, and the cast to a generic list draws an unchecked-cast warning. Callers should get these objects back already typed as the variable or return type expects, with no casts. Runtime behaviour must stay exactly as it is now.

In this report fragment the code reaches its data access objects through ProjectHelper.instance().getDao(...) and then casts the result to PartnerDao, SaleOfProductsDao or PrintTemplateDao. The small state getters in the inner dialog fragments work the same way. getPrintTemplateList, getDatePickerDialog, getOrganization, getPeriod, getPeriodFrom and getPeriodTo each call getValue with a string key and cast the result to the declared return type. The same pattern is repeated in the sale-of-products list fragment, the activity and the product item list fragment, including getParentValue("object") and the no-argument getDao() in the list fragment.

The casts are needed because these lookups probably return a broad type, either Object or a base DAO type. The call site therefore has to narrow it by hand. The cast itself adds nothing, because the variable or method already states the type. For the print template list it is also an unchecked cast to a parameterised type, which the compiler warns about.

My plan is to make the lookup methods generic in their return type, so the compiler infers the type from the assignment or return context, and then to drop every cast. Two other approaches are possible. One is a typed accessor per DAO on ProjectHelper, but that would multiply methods and still leave getValue untouched. The other is to keep the casts and suppress the warnings, which removes nothing. With a generic return, each call site keeps its meaning and the lookup signatures change in one place. Those declarations live outside this file, so I still need to look at how getDao, getValue and getParentValue are declared and adjust them. Every caller across the project then needs the same cleanup, not only the sale-of-products screens.

Type safety does not change. Today a wrong key or a wrong DAO mapping fails with a ClassCastException at the explicit cast. After the change the compiler inserts an equivalent cast at the same assignment, so the failure happens at the same point. For List<OrmPrintTemplate> the element type is still erased and unchecked at runtime, exactly as before. The difference is that the unchecked cast now sits in one generic method rather than at each caller. Null values from getValue, such as a period that was never set, still pass through unchanged.

Inference only works where there is a target type. Every site in this file is an assignment to a typed local or a return from a typed method, so that holds. Any place elsewhere that chains a call directly on the result, or passes it into an overloaded method, would infer Object or become ambiguous, and would need a type witness or a local variable. I should check the other callers for that when I update the signatures.

Since nothing should behave differently, the useful checks are mostly about compiling. The project has to build with the casts gone. A value stored with setValue and read back through a getter must come back as the same instance. Each getDao call used here must still return the concrete DAO, so methods like getPredefined, canEdit and queryBuilder resolve. A test that stores a value of the wrong type under a key should still fail with ClassCastException when it is read into the typed getter. The report's row click, which opens nothing when the partner id is null or empty, should act as before.